The forecast adapters keep the location's UTC offset in a field called offsetHours. Their own Javadoc says the value is in seconds and is passed as-is to FormatUtils.applyTimezoneOffset. The misleading name invites someone to multiply or divide it wrongly. The name should say seconds, so callers and readers handle the unit correctly.

DayForecastAdapter stores an int offsetHours and passes it straight to FormatUtils.applyTimezoneOffset alongside a Date built from day.time * 1000L. The Javadoc on that field already says "UTC offset in seconds". So the value is seconds, and only the name is wrong. HourForecastAdapter and HourOnlyAdapter have the same field and the same mismatch. Converting to hours at the call sites would be the wrong fix, because applyTimezoneOffset expects seconds. Renaming to offsetSeconds makes the name match the unit without touching any behaviour.

The field is public, so renaming it breaks direct readers. OpenDayClickListener reads adapter.offsetHours for the "offset" intent extra and has to switch to offsetSeconds. The extra key stays "offset", so DaysActivity keeps reading the same key. I still need to check the rest of the project for other uses of offsetHours. A test should confirm that a known offset in seconds, applied to a fixed timestamp, formats to the expected day name and hour, unchanged from before.